The floating menu dialogs (vertical and horizontal, default and extra) often show a blank or stale network delay and frame rate. Delay readings are sent only to a dialog that is open at that moment and are not remembered. Frame rate readings are sent only when the value changes, and the last value is recorded even when no dialog is open. So a menu opened during a steady stream shows nothing until the numbers change. When a menu opens it should show the latest delay and frame rate at once, and every new reading should reach it.

Right now the speed callback in SwPlayFragment posts to uiHandler. It updates the float view and the networkDelayHelper, then checks the four dialogs on dialogPresenter: defaultVerticalDialog, extraVerticalDialog, defaultHorizontalDialog and extraHorizontalDialog. Each one that is non-null and isResumed() gets updateNetworkDelay(speed). Nothing stores the value. A menu opened between two reports therefore has no delay until the next report arrives. The fps runnable has the opposite fault. It does keep dialogs.lastFps, but each of the four branches also requires lastFps != fps, and lastFps is overwritten whether or not any dialog was resumed. If fps holds steady while the menu is closed, a menu opened later sees every later report rejected as "unchanged". It stays blank until the rate actually moves.

For fps, I will drop the lastFps != fps condition from all four branches, so every report reaches whichever dialog is resumed. The per-dialog calls stay as they are. defaultHorizontalDialog still gets its networkFpsText set directly with parentheses, and extraHorizontalDialog still uses setFps, while the two vertical ones use updateFps. Making those consistent is a separate matter. lastFps keeps being written on every report. Its purpose changes from a change filter to the value a newly opened dialog starts from. The comment will point to PrivacyPageHelper.showDefault as the consumer.

For delay, I will pull the four-dialog fan-out into its own public method on the fragment. That method first records the speed on dialogPresenter as a last-delay field, then updates the resumed dialogs. The speed callback calls it in place of the inline block, and the delay-monitor logic after it stays where it is. I make it public because the dialog helper or another caller probably needs to push a delay through the same path. Recording the value inside that one method means no caller can update dialogs without also remembering the value.

I considered a simpler route for fps: only update lastFps when some dialog was resumed. That would still drop updates in other cases and keep a fragile comparison. Pushing every report is cheap, since these are text updates on the UI thread. I also considered having each dialog pull the values when it resumes. That would spread knowledge of the fragment's state into four dialog classes. Holding the last values on dialogPresenter and applying them where the menu is shown keeps it in one place.

Other files need changes. PrivacyPageHelper needs the new last-delay field next to lastFps. showDefault, and probably the extra and horizontal show paths, need a look so that on open they apply both stored values to the dialog they create. A stored value can be applied at any time. But the dialogs may not have their views yet when show is called, so where the values get applied needs care. Applying them after the views exist, or deferring until resume, may be required. The stored fields start at their default value before any report arrives. I need to check whether 0 should display as a value or as empty.

A test should open each of the four menus after several identical fps reports and after a delay report made while no menu was open. It should confirm both values appear immediately. It should also confirm that a repeated identical fps reaches a resumed dialog. Finally, it should confirm that the fragment's delay method stores the value even when every dialog is null or not resumed.